Device list view models still reach event names and bundle keys through nested holder classes (Keys.EventName, Keys.BundleKey, and EventKeys in some places), while the project is moving these to standalone types in app.event. DeviceItemViewModel6 should use the standalone types so that it matches the other view models and the event publishing stays consistent.

Right now DeviceItemViewModel6 builds the device-info bundle with Keys.BundleKey.IP_HOST and Keys.BundleKey.DEVICE_ID. It publishes Keys.EventName.REQUEST_SHOW_DEVICE_INFO and Keys.EventName.REQUEST_CHANGE_SENSITIVITY. The same references are being moved to app.event.BundleKey and app.event.EventName in MfpDeviceItem, JobMethodItemViewModel and the registration and list view models. So this class needs the same two imports and the same unqualified references. Otherwise it stays tied to the old holder, which is probably going away.

Because each call uses .name(), the strings that subscribers receive stay the same as long as the new enums keep the same constant names. I still need to check that BundleKey and EventName in app.event define IP_HOST, DEVICE_ID, REQUEST_SHOW_DEVICE_INFO and REQUEST_CHANGE_SENSITIVITY. I also need to check that no remaining Keys references in this file would break. A test should check that showDeviceInfo publishes REQUEST_SHOW_DEVICE_INFO with IP_HOST and DEVICE_ID in the bundle. It should also check that requestSensitivityChange publishes REQUEST_CHANGE_SENSITIVITY with a null bundle.